CloudHostConfigInterceptor will not build or run against the regular OkHttp library. It casts the incoming chain to an internal RealInterceptorChain and reads request and URL fields directly, where the public OkHttp API only offers accessor methods. It also logs through a Logger2 class that the rest of the account code is moving away from. The interceptor should work with any Interceptor.Chain through the public API and log through the shared account logger. Its behaviour must stay as it is: the same skip conditions, the same serialized host-config fetch, and the request proceeding unchanged.

Today intercept() casts chain to RealInterceptorChain and reads realInterceptorChain.request, request.url, httpUrl.host and httpUrl.scheme as fields. It builds the fetch key from hostUrlBuilder.build().url and logs with Logger2.info and Logger2.debug. None of that exists on the public okhttp3 types. The fields are probably the internal Kotlin properties, and the cast ties the class to one chain implementation that doesn't need to be assumed. The fix is to depend only on Interceptor.Chain. I'll call request(), url(), host() and scheme(), and use build().toString() as the URL string passed to HostConfigFetcher.fetch. For a scheme-plus-host HttpUrl, toString() gives the canonical URL string, so the key should still match what CloudReplaceHostInterceptor computes. That sibling interceptor is getting the same treatment, building originUrl the same way, and the two need to stay consistent.

I'll keep a local realInterceptorChain variable typed as Interceptor.Chain rather than rename every use, so the control flow reads the same. Logging moves to AcLogUtil.i and AcLogUtil.d with the same tags and messages. The RealInterceptorChain and Logger2 imports go away. Nothing else moves. shouldIntercept still gates first, and @NoDynamicHost requests still skip the fetch. The fetch still runs under the class-level lock, and its result is still only logged before the original request proceeds.

The edge cases are the ones that were there before. A request whose annotation lookup returns non-null bypasses the lock entirely, and a failed fetch still lets the request through. I should still check whether other interceptors or helpers cast to RealInterceptorChain or use Logger2, and whether HostConfigFetcher.fetch is expecting exactly the trailing-slash form that toString() produces.

A test should run the interceptor with a plain mock Interceptor.Chain to prove the cast is gone. It should check that fetch receives the scheme-and-host string without the path or query. It should confirm that a @NoDynamicHost request proceeds without fetching, and that the request passed to proceed is the same object it received.